The helpers in PrefsUtils have vague names like saveBooleanFlag and cryptic parameters such as k, b and p, plus a bare 0 for the preferences mode. Callers can't tell that the boolean they save is the user's Alipay-bound state. I'd like the helpers renamed and tidied so their purpose is obvious, with stored data and behaviour unchanged.

Right now saveBooleanFlag writes a boolean under the "key" entry of the "key" preferences file and commits it. Its only job is recording whether the user has bound Alipay. UserInfoUpdater calls it with the value from the user's data, and AlipayBindCallback calls it with true after a successful bind. The name hides that meaning, so I'll rename it to saveAlipayBound, with a parameter named bound. I'll also swap the bare 0 for Context.MODE_PRIVATE, which has the same value, and rename k and p to key and prefs in the other helpers.

I'm keeping the "key" file and entry names exactly as they are, because changing them would make an existing install lose its stored flag. Both known callers need the new name, and I should grep for any others, since a missed caller won't compile. A test should check that a value saved through saveAlipayBound reads back through getBooleanPref(context, "key") the same way it did before.